The third-party login controller sets view visibility with bare numbers such as 0, 4 and 8. Anyone reading the arrow, append-login and divider logic has to remember which number means visible, invisible or gone. That makes this branching code hard to review and easy to get wrong when editing. I want these calls to name the visibility state they mean. On-screen behaviour must stay exactly as it is today. This is part of a wider cleanup that also replaces raw input-type numbers in the password field of the account conversion screen.

Today the controller drives its layout through a series of visibility calls on nullable fields: leftArrow, rightArrow, appendLeftLayout, appendRightLayout, appendLoginLayout, verticalLine and acrossLine. Every call passes a literal integer. In showLeftLoginTypes the left arrow gets 0 and the right arrow gets 4. showRightLoginTypes swaps them. showCenterLoginTypes gives both arrows 4. The guest/phone branch and the show/hide helpers for the append-login area use 0 and 8. The logic is correct, but the intent is hidden behind numbers the reader has to decode.

The cause is only readability. The Android framework defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8. So I can swap each literal for the matching named constant and the compiled behaviour does not change. The distinction matters here in particular. The arrows use INVISIBLE so they keep their space and the row does not shift when paging. The append views and the vertical line use GONE so the remaining layouts close up. Once the calls are named, that difference is visible at a glance. With bare 4 and 8 it is easy to miss or to mistype.

I could instead add small helpers such as show(view) or hide(view) that wrap the null check. That would shrink the repeated if-not-null blocks. But it would hide whether "hide" means INVISIBLE or GONE, and that is exactly the distinction I want to surface. It would also restructure code whose early returns on a null verticalLine I would rather leave alone. A direct constant swap is mechanical, easy to review and carries no risk of altering control flow.

On edge cases: the null guards, the early returns in the guest/phone branch and the order of the calls all stay the same. Only the arguments change. I need to map each literal carefully, because a slip between 4 and 8 would compile fine and quietly change the layout. One call I am leaving as it is: setLoginTypeVisibility(0, 0, 0) in showRightLoginTypes. Its arguments are probably visibility values too. Whether to name them depends on how that method uses its parameters, and that still needs a look before I touch it.

The same cleanup applies elsewhere. NotBaiduAccountConvert2BaiduViewController toggles its password field with setInputType(129) and setInputType(145). Those numbers are TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, and with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I will write them as those OR-ed InputType constants and add the InputType import there. Again, behaviour does not change. The controller here needs no new import because it already references View.

A test should pin down the visible result rather than the source form. After showLeftLoginTypes, the left arrow should be VISIBLE and the right arrow INVISIBLE. After showRightLoginTypes they should be reversed. After showCenterLoginTypes both should be INVISIBLE. showAppendLoginViews should leave every append view VISIBLE. hideAppendLoginViews should leave verticalLine, appendLoginLayout and acrossLine GONE. For the guest-only and phone-only cases, the matching append layout should be VISIBLE, the other GONE, and the line GONE.